The model classes carry unused public surface: extra exception constructors, helpers nobody calls, a duplicate property-list filter, and an existence check in the CxClass constructor that probably repeats work done elsewhere. Trim this so the API shows only what callers really use.

CxClass's constructor asks ns.getClassOrNull(name) and throws AlreadyExistsException before copying the superclass's properties. That check runs while the object is still being built. Deciding whether a name is already taken seems to belong to whatever registers the class in the namespace. I want to drop it from the constructor, but first I need to confirm that the registration path really rejects duplicates. A test should pin that defining the same class twice still fails with AlreadyExistsException. getMethodOrNull is public, and I think only CxClass uses it, so I plan to make it private after checking for outside callers.

The same cleanup applies elsewhere. CxwsCimomHandle has its own copy of listed; ToJws.listed already returns true for a null list, so I can make that one package-visible, call it, and drop the explicit null guards. The unused message-only exception constructors, Printer.toString, and Gatekeeper.getNativeCodeVersion can be removed once a search finds no remaining references.